The pause-menu touch handler in Simulador has a misspelled parameter, `toucheX`, next to a correctly named `touchY`. Its comment on the resume zone is also garbled: it mentions "5/12 to 7/12... of the right quarter" before giving the real bounds. Both make the hit-test harder to read and check. I want consistent naming and an accurate comment, with the pause menu's touch behaviour unchanged.

`menuPause(float toucheX, float touchY)` checks two rectangles. If a touch falls in the right one, it sets `pause = false`. The left one exits the app, as the Javadoc says. The x bounds are sums of fractions of `GarnachefScreen.WIDTH`. For the resume zone that is WIDTH/2 + WIDTH/4 − WIDTH/12, which is 2/3 of the width, up to that value plus WIDTH/6, which is 5/6. So the second half of the comment is right. The "5/12 to 7/12... of the right quarter" part matches nothing in the arithmetic and should go. I'm keeping the y description ("between half and two thirds") as it is.

This is a rename plus a comment fix only. Every use of `toucheX` in both branches becomes `touchX`. The comparisons keep their strict `>`/`<` operators, and the fraction expressions stay exactly as they are. Boundary touches and any integer truncation, if WIDTH is an int, behave as before. I'm leaving the arithmetic as it is rather than folding it into simpler constants, so the change carries no behavioural risk. A test should confirm that a touch inside the resume rectangle still clears `pause`, and that points on the x edges still fall outside it.